getColumnValues in ColumnData sometimes returns values in the wrong rows. It currently depends on the map handing back row indexes in ascending order. When a lower row arrives after a higher one, later values get pushed down a row. Each value should end up at its own row index, with null in any gaps, whatever the iteration order.

Right now getColumnValues walks the map and pads the list with nulls up to the row index, then calls ret.add(index, val). That is an insert, not a placement. It only works while indexes arrive in ascending order, which the doc comment admits is merely "usually" true for a HashMap of small integer keys. Suppose row 5 comes first: the list grows to six entries. If row 2 comes next, add(2, val) shifts the row-5 value to position 6 and lengthens the array. Larger or sparse keys, or any other map type, can easily break that ordering.

The fix is to overwrite the null placeholder with set when the index already lies inside the list, and append otherwise. Padding should leave the size equal to the index in that case. I'm keeping the list-based approach rather than sorting the keys first, because placing by index is enough. I'm also rewriting the comment so it no longer promises ascending order. A test should feed rows in descending or mixed order and check that each value sits at its index, that gaps are null, and that the length is the maximum index plus one.